The approval launch screen's form pickers misbehave. A time-range field accepts an end time earlier than its start. Changing the start does not clear an end that is now invalid, and a field's limit setting does not reset the picker. The approver, copy-recipient and node pickers open with nothing preselected and all report back on one shared request code. The template's default copy recipients go into the wrong field. A departed approver only produces a toast. The screen should validate times, carry earlier choices into the pickers, show the default copy list, and clearly block launching when approvers have left.

Today the adapter's bind lambda in AprLaunchActivity holds all the picker logic inline. For types 3 and 4, each time listener calls showCustomPicker with the widget's startTime and endTime. The result goes straight into setStartTime or setEndTime with no checks. Type 13 adds times the same way. Types 9, 20, 30 and 31 all set targetProperty and call selectApprovalPerson with an empty list and request code 101. The dialog result therefore cannot tell which kind of selection came back, and the user's earlier picks are never preselected. The leave check observer only toasts the departed names from aprNodeWidget.

The behaviour I want already exists as standalone callback classes that take the widget, the activity and the property. The begin action clears timePickerUtil only when isLimit is exactly 1, then sets the begin time. The begin-date handler clears the end when the end is positive and the new begin is at or after it. The end action accepts a date equal to the start when dateChoose is 1, and otherwise only a strictly later date. In every other case it clears the end and toasts "开始时间应早于结束时间". The node picker preselects the non-blank, de-duplicated userIds from selectNodeResult and uses request code 2001. The copy picker puts the template's carbonCopy ids first, then the user's own picks, and opens only with a non-blank companyId. The leave handler shows a single hint dialog, guarded by dialogIsShow. So the plan is to wire these classes into the bind code rather than keep the inline lambdas. Patching the inline lambdas would copy this logic a second time, and the two copies would drift.

Other parts have to change with it. The adapter constructor call needs the type selector, then the type-to-layout mapper, then the bind function, then an empty trailing function. The old widgetId key and the duplicate type lambda go. That mapper object has to become internal so the activity can use it. SelectPicProperty, ApprovalFileProperty, SelectMateProperty and SelectNodeProperty take an assigned listener rather than a setListener block. The type-31 row now hands back a member instead of a property, and the callback runs only when the member is non-null. BottomListDialogHelper is called with its current parameter names, and the item binding moves into a binder over the list. showCustomPicker wraps its result in a callback object. personProvider becomes nullable, probably so a missing provider does not crash on first access. I still need to check how that injection behaves.

The default copy row is a real bug. It fills selectRangeResult, but the copy picker and row read selectCopyResult, so the template's recipients are probably lost. It should fill selectCopyResult.

The helper classes need matching updates: getAprNodeWidget() in place of the property, setBeginTime and setEndTime on TimeProperty, and direct property access for dateResult, dateChoose, isLimit, selectNodeResult and selectCopyResult. These depend on how those types expose their members, so each call site needs a look. The leave handler still forces aprNodeWidget and its selectNodeResult to be non-null. It will throw if no node selection exists, and I am not trying to fix that here.

Tests should cover the time bounds. Take an end of 1000 ms: a begin of 1000 clears it, a begin of 999 keeps it, and an end of 0 counts as unset. When dateChoose is 1 an equal end is accepted, otherwise the end must be strictly later. A start that is not positive clears the end and shows the toast. isLimit of exactly 1 resets the picker, while null or 2 does not. For the pickers: blank user ids are dropped and duplicates removed; the node picker uses 2001; a blank companyId opens nothing but still sets targetProperty. The type-31 row should show the template's carbonCopy.